An update posted to an account's URL can change a different account. The target is chosen by the "id" field in the request body, not the id in the path. Updates should always apply to the account named in the URL.

Right now the controller's updateAccount never reads the path variable. It passes requestDTO.getId() to the service. updateAccountThinhServiceImpl then looks the entity up by the DTO's id as well, ignoring its own id parameter. On top of that, the mapper's updateEntity copies request.getId() onto the loaded entity. A body id that differs from the path therefore updates, or even re-keys, the wrong row. The fix is to bind @PathVariable("id") in the controller, use that id for the lookup in the service, and keep id as loaded in updateEntity. In the mapper that means an ignore mapping on the interface and dropping setId from the implementation. It is tempting to reject mismatched ids instead, but clients may send a stale or unrelated id in the body, and the path is the real resource identity.

The test should create a second account, "Bea". It then posts an update to the first account's path with Bea's id in the body and checks two things. The first account's city becomes "Hanoi", and Bea's firstName is still "Bea".